The parameters in the AppUtils helpers have names that say nothing, or say the wrong thing. scaleOffset takes a, b and c, and hashCombine takes b, x and y. requireAppId takes msg, x and y. createMap and createMapOfPairs use names such as applicationID and redirectScheme, but they only hand plain text/message pairs to Assert.hasText. The worked example of hashCombine's result is attached to concatFour, where it misleads readers. I want the parameter names to describe their roles and each doc comment to sit on the function it explains. Behavior must stay exactly the same.

Every AppUtils helper here is a one-line or near one-line @JvmStatic wrapper. The trouble is only in what a reader is told. scaleOffset computes (value - a) * b + c, and its doc repeats those letters, so a caller cannot tell which argument is the origin and which is the scale. hashCombine computes (b.hashCode() + x) * y. requireAppId reads application.getId(), runs Assert.hasText on the id with msg, then runs Assert.hasText(x, y) and returns the id. Nothing in that signature says x is the text being checked and y is its message. createMap and createMapOfPairs are misleading in a different way. Their parameter names suggest application ids, redirect schemes and login addresses, but all they do is pass pairs to Assert.hasText and return an empty HashMap.

I am choosing names from how each value is used, not from what callers might pass. For scaleOffset that gives origin, scale and offset, and I will rewrite the doc formula to match. hashCombine becomes flag, addend and multiplier. In requireAppId, msg becomes idMessage so it is clearly the message for the id check, and the second pair becomes text and message. createMap takes text and message. createMapOfPairs takes firstText, firstMessage, secondText and secondMessage. The a and b parameters of concatInt become prefix and i, which matches concatIntSuffix next to it. I am leaving concatFour's a, b, c, d alone, because four strings joined in order have no better names. The bigger problem there is the stray doc comment.

That comment gives the example hashCombine(true, 0, 31) = 1231 * 31 = 38161, with Boolean.hashCode() being 1231 for true and 1237 for false. It belongs on hashCombine, so I will move it there. Another option is to rename the domain-flavored createMap parameters into something like a helper with named fields, but that changes the shape of the API. Keeping plain positional renames means no call site has to change.

Kotlin callers that use named arguments would break after a rename. Java callers, which @JvmStatic suggests exist, only bind by position. I still need to search the project for named-argument calls to these functions before finishing. Argument order has to stay exactly as it is, especially in requireAppId, where the id check must still run before the second hasText. Every expression body keeps the same arithmetic and the same string templates.

Tests should pin the behavior that must not move. scaleOffset should return (value - origin) * scale + offset for values other than identity. hashCombine(true, 0, 31) should return 38161, so the documented example is checked. concatInt and concat should keep their order. requireAppId should return the id and should fail when either text is blank. createMapOfPairs should return an empty map when both texts are present.